Graphics contexts in the simulator's AWT components are obtained and never released, both in the timer-driven animation in LogicPanel and in the double-buffered update paths of several canvases. Over a long run this leaks native resources. Every context obtained should be disposed once drawing with it is finished.

In LogicPanel, the timer task works with a Graphics g (probably from getGraphics(), though I still need to confirm where it comes from). It has two early-return paths after "Segmentation fault.": each shows the message, cancels myTimer, clears running and returns. The normal path ends after the arrow updates and repaint(). None of these paths disposes g. The update method also takes myBuffer.getGraphics(), calls paint(gr) and leaves gr open. Since this runs every 30 ms, undisposed contexts pile up. I will add a null-guarded g.dispose() before each early return and at the end of the normal path. In update I will dispose gr right after paint and before drawImage, because gr is no longer needed at that point and the caller still owns g.

I considered wrapping the run body in try/finally. Explicit disposal at each exit matches the existing structure with less churn, but I have to be sure no exit is missed. The same pattern needs fixing in UWLogo, CombineThingy, MEFLogo, Legend and Bit. Bit also calls getGraphics() twice per setter, so I will hold it in one local and dispose that. Automated tests are hard here; a manual check should confirm the animation and the segfault message still render correctly after the change.